The generated factory for the video-tab VideosListPresenter, like its sibling module factories, declares that it implements Dagger's Factory interface, but it only offers a static provision method. It should be a plain static-only holder, so that its declared type matches what it actually provides.

Right now the class declares implements Factory<VideosListPresenter> and imports dagger.internal.Factory. The only entry point in its body is the static provideVideoTabPresenter$app_soccerwayProductionRelease. That method takes the CommonUIModule instance, the FetchVideosUseCase, the SchedulerProvider, the AnalyticsLogger and the LocaleHelper. The class probably has no instance get() and no provider fields, so the Factory contract is claimed but not honoured. Two sibling factories describe themselves as having only a static path.

I could add provider fields, a constructor and get() to satisfy the interface. But callers probably reach these classes only through the static method, so that would add a code path nothing uses. Instead I drop the interface and its import. I keep Preconditions, which the null check probably still needs. I do the same for every sibling factory.

I still need to confirm that no code uses these classes as a Factory or Provider. A test should pin down two things: the static method returns the module's presenter, and a null result throws NullPointerException.